Many game tests open the same way: go to the main menu, save a progress value, pick the continue entry and wait for play to start. Several test classes also keep their own copy of a helper that reads a cell's type from the tile flags. This duplication is noisy and easy to get subtly wrong. Each should exist once, shared by all the tests.

In the Phone test helper, room() starts a fresh session when midlet is null. It calls toMainMenu, saveProgress(17), pick(6) and waitState(3). PauseTest, ExitRoomTest, BlockTest, CheatTest, BossTest, PairTest, WalkTest, HubTest, InscriptionTest and ContinueTest repeat those four calls with their own progress value. Separately, SpecialButtonTest, KeyDoorTest and ButtonTest each have a private type(x, y) that indexes tileFlags at y * 32 + x and masks the result with 63.

I'll add resume(progress) to Phone. It runs the four steps and returns screen, so tests that keep the GameScreen can still assign it. room() will use it with 17. Next to tile() I'll add type(x, y) with the same 32-wide indexing and low-six-bit mask. The private copies go, and callers switch to Phone.type. Since behaviour stays identical, the existing assertions are the check: ContinueTest's difficulty of 5 after resume(5), and the spike, ice and key type values in the button tests, must still hold.